The calendar-permission checks in the campus recruiting company list screen call the permission library through unclear names (a_2.a with d.a). Nobody reading the code can tell that it is a "has calendar permission?" check. The code should read as that check, using the library's descriptive API, and behave exactly as before. The same cleanup is happening in the other screens that use these calls.

In this activity the calendar check happens twice. The click handler for rl_addCalendarAction asks a_2.a(this, d.a). If it passes, the activity calls calendarHelper.addEvent(). Otherwise it sets request code 2311 through PermissionHelper. onPermissionResult runs the same check again on CommonUtils.getContext(context) and does not read isSuccess. When the check passes, it sets the label to 已添加到日历 or 添加到日历 depending on calendarHelper.hasEvent(). Nothing about this flow is wrong. The problem is that a_2 and d say nothing, and d.a versus d.b (calendar versus camera, judging by how the other call sites use them) is easy to confuse.

I'll switch both calls and the imports to AndPermission.hasPermission with Permission.CALENDAR. I'm not wrapping the check in a local helper, because CalendarHelper, the other calendar activities, MyCenterFragment and ClassScanActivity all get the same rename, and one library-level name reads best everywhere. The arguments, the 2311 request code and the ignored isSuccess stay exactly as they are.

A test should pin down that granted permission leads to addEvent and denied permission leads to the 2311 request. It should also check that after a result the label and the selected/enabled state follow hasEvent. Nothing should still import a_2 or d, and that probably needs a project-wide search.